Several UI test classes each carry their own private routine for walking a RecyclerView from the top, row by row, and collecting the texts it shows. The fixtures test, the activities test and others duplicate this logic with small differences, so behaviour drifts between them and fixes have to be repeated. I want one shared way, on the test host, to read a list's rows in order and optionally stop at a given text, so the list tests read the same way.

In the fixtures test, a private `scroll(until)` helper looks up the recycler view by id. It scrolls to each position, idles, and collects the shown TextViews of that position's item view. It returns early when a row holds `until`. Otherwise it scrolls back to position 0 before returning. The activities test has its own `listed()` that gathers every shown TextView in the whole list into a LinkedHashSet, so it dedupes and isn't strictly per row. I'll put a single `rows(list, until)` on AppHost that takes the RecyclerView itself, so callers can pass any list, not just a fixed id. It reads one view holder per position and breaks on the row holding `until`.

I'm deliberately dropping the scroll-back-to-top at the end. That means after a full walk the list is left at the bottom. So in the fixtures test, before clicking "Boro v United", I call `rows` with that text to bring its row on screen rather than relying on the old reset. `listed()` becomes a one-line delegate. It loses the set's deduplication, which should be fine since rows are now read per holder. The assertions on the filtered fixture titles, points and progress text stay the same and should still hold, pinning order and content. The deep-link test's reflective `deliver` is moving to the host too, in the same spirit.